In the certificate selection click handler, the local holding the password dialog is called `dialog2`. The name says nothing about what it is and is easy to mix up with the `dialog` being dismissed just before it. It should get a descriptive name so the flow reads clearly. Behaviour must not change.

In CertSelectClickListener, the click handler dismisses an existing `dialog` if there is one. It then builds a CertPasswordDialog and copies its `dialog` field into a local named `dialog2`. If that local is non-null it calls show(), and only after that does it replace the positive button's listener through `certPasswordDialog.dialog` again. The numeric suffix hides the difference between the dismissed dialog and the password prompt, so I'm renaming the local to `passwordDialog`. The same kind of naming cleanup is going on in nearby classes such as CertAdapter and CertificateFetcher.

I'm keeping this to a rename. I'm not merging the second read of `certPasswordDialog.dialog` into the new local. The existing comment explains that the order matters, because getButton returns null until the dialog has been shown. Restructuring that is a separate concern. The null check, the show-before-getButton order and the listener wiring all stay as they are. Nothing testable changes, so the check is that the code compiles and selecting a certificate still opens the password prompt, which stays open when the user confirms.